When a field controller is expanded in the object tree, a point such as LIBRARY.HVAC.AHU1.SAT can show up directly beneath it as well as beneath the controller that owns it. A point should appear only under its own controller, so the tree gives one unambiguous place for every object.

The expansion of the first field-controller node lists LIBRARY.HVAC.AHU1.CTRL1 first, and expanding that controller yields 5 children. Both of these must keep holding. The fault is that the field controller's list probably gathers objects by a match on the object ID that is too loose. That lets points whose IDs look like they belong to the field controller land at that level, not only under the controller. In the seed, CTRL1 now sits at 1.100.0 rather than 1.1.0. That probably keeps the controller's numbering clearly apart from the field controller's and the points', so tests can see the difference. The creation-batch test has to expect the new address.

I would rather tighten which objects count as hosted by a field controller than filter points out of the display afterwards. The rule belongs where hosting is decided, not in the tree widget. The test should check that SAT is absent from the field controller's hosted list. The existing checks still hold: the controller comes first, its 5 children remain, and FANCB is still found.